The movie details screen's handler-driven updates cannot be moved out of the fragment. Code outside the fragment class, such as the handler callback it builds or a test in the same module, cannot reach the fragment's handler or the views those updates touch: the save and unsave buttons, the day filter list, the tag filters, the seat type header, the no-shows layout, the upcoming-movie layout and the release date text. These should be reachable inside the module without becoming public API.

The fragment builds its `handler` on the main looper with a `MovieDetailsHandlerCallback(this)`, so the callback receives the fragment itself. Most of the views that message handling would change are declared `private lateinit`, and the handler is `private`. The callback can therefore hold the fragment but cannot read the buttons, layouts and text views it needs to toggle or fill. `cinemaListLayout` is already `internal` and `headerLayout` is public, so part of this access pattern already exists.

I'll widen `handler`, `saveButton`, `unsaveButton`, `dayFiltersRecyclerView`, `tagFiltersView`, `seatTypeHeaderText`, `noShowsLayout`, `upcomingMovieLayout` and `releaseDateText` to `internal`, matching `cinemaListLayout`. Making them public would expose them beyond the module for no reason. Adding a setter method to the fragment for each view change would repeat a lot of small wrappers the callback could do directly. Views the callback doesn't use, such as `closeButton`, the error views and `refreshText`, stay private.

The callback code that uses these fields is probably a separate change and still needs a look. All of these views are `lateinit`. If a message arrives before `onCreateView` has assigned them, or after the view is torn down, the callback either throws an uninitialized-property error or touches stale views. The callback should probably check the fragment's view state before it acts. A test should post messages through `handler` and check the outcomes. One is that save and unsave switch visibility. Another is that the no-shows and upcoming-movie layouts, plus `releaseDateText`, show the right state. It should also check that a message received while the fragment has no view doesn't crash.